The socket helper no longer compiles against the current dependencies and model classes. The Scarlet WebSocket factory helper it calls is not available the way it calls it. The LiveEventBus `get` calls give no type argument. Several response beans now use capitalized property names (for example the login code, server time, type, message and pull URL).

The file should build again. Every socket op should still reach the same event-bus channel with the same payload as before. Connection tips, retry handling and host-status forwarding must not change, because the room screens depend on them.

Right now SocketHelper builds its Scarlet instance through a static utility, `OkHttpClientUtils.newWebSocketFactory(client, SocketRequestFactory(url))`. It then sends every decoded socket message out through `LiveEventBus.get("…").post(…)`. Connection state takes the same route: 10000 on connect, 90002 for the retry and reconnected tips, and 90001 when it gives up. Most ops in the big `when(op)` block parse the body with Gson into their bean and post the result to a channel named after the op. A few ops reshape the data first. Op 9009 copies the envelope time into the result, 1019 wraps only the message in SocketTipsBean, 1025 wraps only the pull URL in SocketRoomPullUpdate, and the host-status op maps type 1 to 1 and anything else to 0 in a SocketRoomStatus.

The file fails to compile for three separate reasons. First, the Scarlet OkHttp module now exposes the factory as an extension on OkHttpClient. The static utility import therefore no longer resolves. Second, LiveEventBus's `get` is generic, and without a type argument Kotlin cannot infer `T` from the call. Third, the beans for login (9001), server time (9009), host status, tips (1019) and pull update (1025) now spell their fields `DukuCode`, `Servicetime`, `Type`, `Message` and `Rtmp_pull`. Before I rename anything in this file, I still need to confirm each spelling in the bean classes themselves.

For the factory I will call `client.newWebSocketFactory(SocketRequestFactory(url))`. It takes the same client and request factory, so the connection setup stays the same. For the bus I considered giving each channel its real payload type, such as `get<ChatResult>`. That would tighten things, but every subscriber would have to use the same type. Two channels make this awkward: channel_socket9002 carries both 9002 and 1055 results, and CHANNEL_SOCKET_INT_MSG carries a bare Int. A mismatch there would only show up at runtime. Using `get<Any>` everywhere keeps today's untyped behaviour and keeps the change local. I will leave precise typing for a separate pass once the observers have been audited.

A few edge cases need care. The channel key strings must stay exactly as they are, including the mixed case of CHANNEL_SOCKET_CONN next to channel_socketNNNN. The op-to-channel mapping must also stay the same, since observers are wired by those keys. The host-status mapping builds SocketRoomStatus from `result.Type`, and SocketRoomStatus itself keeps a lowercase `type` constructor parameter. That is fine because the call passes it by position. The 9001 branch should still only log a non-zero login code and post the result anyway. The retry flag logic, `localRetryCount` reset and `retryJob` cancellation are untouched.

Elsewhere, SocketRoomStatus is being added as a data class in the bean package. Its KDoc says 1 means the anchor is away (socket 1039 type 1), which matches the mapping in this file. The Scarlet and LiveEventBus versions in the build, and the renamed bean classes, probably change alongside this. I should also search for other callers of the old static factory or of untyped `LiveEventBus.get`.

For tests, it is probably enough to feed a sample JSON body for each reshaping op into the message handler and check what lands on each channel. The 9009 result should carry the envelope time. The 1019 payload should hold only the message. The 1025 payload should hold only the pull URL. The host-status payload should be 1 only for type 1 and 0 otherwise. Op 1016 should post the Int 1016. A connection-state test should check that the 90002 retry tip posts once, and that the reconnected tip follows only after a retry.